The fragment screens in the app, including the friends list, call their fragment base class through one-letter names: `a(...)` for creating the view and starting activities, `b()` for arguments, `c()` for the host activity, and `l()`/`n()` for resume and stop. Nobody can tell from these names what a call does or which lifecycle point it belongs to. The hooks should be wired to the standard Android fragment lifecycle, so each screen reads and behaves like ordinary fragment code. Every screen must keep working exactly as it does now.

The friends fragment overrides three callbacks today: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `l()` refreshes the list, and `n()` clears the cached `post`. Throughout the class it reads its bundle with `b()`, gets the host with `c()`, and launches chats with `a(intent)`. The code itself tells me what each name means. `a(...)` inflates and returns a view, and its super-hook is the view-creation callback. `l()` calls `refreshOnUiThread`, which fits resume. `n()` drops transient state, which fits stop. `b().getString("Manager")` is the argument bundle. `c().runOnUiThread`, `c().setResult` and `c().finish()` are the activity. `a(intent)` with a plain Intent is startActivity.

The fix is to use the standard fragment API names for all of these: `onCreateView`, `onResume`, `onStop`, `getArguments()`, `getActivity()` and `startActivity()`. The `@Override` annotations on the callbacks matter most. Once the base class chain, `TrackedFragment` here and `BaseFragment` elsewhere, exposes the real lifecycle names, any fragment still overriding `a`, `l` or `n` would probably fail to compile. Or it would silently stop being called, and the friends list would never refresh on resume. So this rename has to cover every fragment subclass together. That includes `MyTribeFragment`, `NewothersHeadFragment1` and `PictureFragment`, and any others deriving from these bases still need a look. I could add aliases in the base class that forward `b()` to `getArguments()` and so on. That would keep the unclear names alive and split each concept across two spellings, so I am not doing it.

The change has to preserve behavior, so I check each substitution against its call site. Every `c()` becomes `getActivity()`. That covers the adapter, the `DensityUtil.dip2px` margin calls, `ViewUtils.createDialog`, `runOnUiThread`, the Intent contexts, and `setResult`/`finish`. Every `b()` becomes `getArguments()` for "Manager", "groupId", "post", "jspost", "time" and "postid". Every `a(intent)` becomes `startActivity(intent)`. The `super.l()` and `super.n()` calls become `super.onResume()` and `super.onStop()`, so the base class's own tracking in its lifecycle hooks still runs.

Now the edge cases. `refreshOnUiThread` wraps the activity call in a catch of `Exception`. If the fragment is detached and `getActivity()` returns null, the exception is still caught and printed, as before. The item-click handler keeps its order-dependent logic. It checks "AddFriends" first, then "Recomm", then "RecommGroup", and falls back to the generic chat path where "ShareDialog" adds share extras. "Recomm" still sets result 1005. The chat branches read `friendList.get(position-1)`. The share extras are still skipped when `time` or `postid` is 0. `action` may be null, and each comparison still goes through `e_2.a(action)` before `equals`. The arguments bundle is dereferenced without a null check, and the rename leaves that unchanged.

I leave the odd helpers `e_2.a` and `DensityUtil.dip2px` alone. They are not fragment API, and what `e_2` stands for is unclear. Renaming them is separate work, and here it would only make the call sites harder to check.

A test should pin down the lifecycle wiring and the click results. Showing the fragment should call `onCreateView` with the "Manager" and "groupId" arguments, and resuming it should trigger the refresh task. Stopping it should clear `post`. For clicks, "Recomm" should set result 1005 with the selected user's id as an int and finish. "RecommGroup" should start `ChatActivity` with "UserId" as a String and ChatType 1, plus any "post" and "jspost" extras present. The default path with "ShareDialog" should include "time" and "postid" only when they are nonzero. Finally, a full build confirms that no subclass still overrides the old names.